Several places in the app use bare numeric literals with hidden meaning. Examples are the review-dialog threshold in the timer screen, a paint index passed to the graph, and raw toast durations. Readers cannot tell what the numbers mean, and tuning them means hunting through code. Each should carry a named, self-explaining meaning.

In TimerFragment's onResume, the rate dialog shows when Setting.isShownReviewDialog is false and FetalMovement.count() is greater than 5. The comment explains the 5, but the condition itself is an unexplained literal. If someone wants to change when the review prompt appears, they have to find it here. The same kind of smell appears elsewhere. LineGraphFragment passes 7 to graph.setPaint, and FloatingAddService passes 0 and 1 to toast.setDuration.

Where a framework constant already exists, I use it: Toast.LENGTH_SHORT/LENGTH_LONG and LineChart.PAINT_INFO. For the review threshold there is no such constant, so I put a named value in the app's Const class and import it here. It must stay 5, and the comparison must stay strict, so behaviour does not change. A test should confirm the dialog still appears only once more than five records exist and the dialog has not been shown yet.